When this layout manager wraps its content in a vertical staggered grid with more than one span, the items are measured as if each one filled the whole width. Text and other content that wraps by width then comes out at the wrong height, so the list's measured height and width do not match what is really laid out. In horizontal orientation the reported height also seems wrong. Calling setChildSize after a measure pass keeps using the old sizes. Each item should be measured at the width of one span, both orientations should report correct sizes, and a new child size should take effect.

Right now onMeasure in vertical mode calls measureChild with the full widthSize for each item below maxItems while hasChildSize is false. initChildDimensions also seeds CHILD_WIDTH with the full width. With a spanCount above one, each child is laid out far wider than its real column, so a child whose height depends on its width gets a height that is too small. childColumnDimensions and the final height are then built from those wrong values. The width taken from the first child is used as the total width, which only works for a single span.

I'll give measureChild one span's width: the width without the left and right padding, divided by spanCount, with the padding added back. measureChild probably subtracts padding itself, so passing the padding back in should leave exactly one column for the child, but I still need to check that. Since the first child now reports one column's width, the total width becomes that value times spanCount. The placeholder in initChildDimensions becomes width / spanCount to match. I could have adjusted the size after measuring at full width, but content that wraps would still be wrong, so the span width has to go in at measure time.

For the height result, tempHeight always reads array[0]. That is probably the per-column total, which only makes sense in vertical mode. In horizontal mode the running height already holds the value I want, so I'll pick by isVertical. I'll leave the horizontal measuring path alone because it sizes by height, not width.

setChildSize sets hasChildSize to true, and after that onMeasure skips measureChild and reuses whatever is in childDimensions. initChildDimensions only fills the cache while both entries are 0, so old measured values stay until setOrientation resets them. I'll reset both entries to 0 in setChildSize so the next pass seeds them again, and I'll update the comment that says only setOrientation resets the cache. Integer division may leave a few pixels unused when the width does not divide evenly, and that is acceptable. Tests should check that with two or three spans each child gets a measure width of about one column and a height that matches. The reported width should be spanCount columns plus padding, and horizontal mode should report the accumulated height. After setChildSize, the next measure should reflect the new size and not the cached one.